On the 我的订单 page, and on several other windows, pressing back twice within 2000 shows the "再按一次将退出" prompt and then immediately ends the program. The user never gets a chance to act on the prompt. The second press should only show the prompt. The program should end only when the user presses back once more shortly after the prompt appears, which matches the prompt's own wording.

Today the back-key handler compares 取启动时间() minus 启动时间 against 2000. If more than 2000 has passed, it stores the new time and switches to 首页. Otherwise it calls 弹出提示 and 结束程序 one after the other. So the prompt is shown and the app ends in the same press, and "press again to exit" promises something the code never waits for. I need a second timestamp recording when the prompt was last shown. I'll add a 退出提示时间 field next to 启动时间 and split the else branch. If more than 2000 has passed since the prompt, I show the prompt and set both fields to the current time. Otherwise I end the program. I could reuse 启动时间 alone, but that field already means "last back press that navigated", and a single stamp cannot tell the navigate case from the confirm case.

Since 退出提示时间 starts at 0, the first prompt fires whenever 取启动时间 exceeds 2000, the same assumption the existing comment makes about 启动时间. Refreshing 启动时间 in the prompt branch means a third press within 2000 stays off the navigate branch and lands on exit. The comment above the handler needs updating. The same pattern lives in LoginPage, the payment pages, 忘记密码 and others. One of them even calls 结束程序 before the prompt, so all of them should get the same fix. A test should pin down four things: the first press navigates, a quick second press only prompts, a third press within 2000 exits, and a press after more than 2000 navigates again rather than exiting.